In MainActivity, the private method refreshHomeData() only runs the check-in dialog, yet its name suggests it reloads home-screen data. This misleads anyone reading the splash-close and login paths. The method should be renamed to describe what it really does, with no change in behaviour.

Right now refreshHomeData() just does new CheckinDialog().checkAndShow(this). Its Javadoc already says it only runs the check-in dialog and that it is called after the splash closes and on ExitEvent. The method has two callers in the shown code. One is the splash dismissal callback, which also clears splashShowing and reapplies the status bar for currentTab. The other is the onLogin(EventModels.ExitEvent) subscriber. The name is the only thing that is wrong. Someone reading those call sites would expect a data reload and might wire more refresh logic into it, or go looking for refresh logic that does not exist.

I'll rename it to showCheckinDialog() and update both call sites. The body and call order stay the same, so nothing changes at runtime. I could have turned it into real home-data loading instead, but that would be a behaviour change nobody asked for. Since the method is private, there should be no callers outside this class. Even so, I'll do a quick project-wide search for refreshHomeData to be sure. No new test is needed beyond confirming the build passes and the check-in dialog still appears after the splash and on login.